In ShieldApiFactory, the provider and the parameter that carry a RetrofitClient are named as if they held configuration ("config"). That misleads anyone reading or calling the factory about what it takes. The names should describe the RetrofitClient they actually carry, with behaviour unchanged.

ShieldApiFactory holds a VideoModule and a javax.inject.Provider<RetrofitClient>, but the field is called configProvider. The static provideShieldApi helper likewise names its RetrofitClient argument config. get() calls configProvider.get() and passes the result into provideShieldApi. That method forwards it to instance.provideShieldApi and wraps the result in Preconditions.checkNotNullFromProvides. Nothing here is a config object, so the naming is simply wrong. Since the doc comment invites callers to pass their own client straight into the static method, the misleading parameter name shows up at call sites and in IDE hints.

I'm renaming the field, the constructor parameter and the static method's parameter to match the type: retrofitClientProvider and retrofitClient. I'm keeping the types, the method signatures' shapes and the null check as they are. Renaming parameters doesn't affect Java callers, so no other code needs to change. There is no behaviour to pin down. Any existing test that builds the factory with a provider and checks get() should keep passing unchanged.